When a print template contains a barcode or QR code command, the HTML preview renders a broken image. The generated img tag's src gets the Bitmap object's string form, which is not a usable image source, so no code appears in the preview. Barcode and QR code elements should show the actual generated image inside the HTML, with no separate file or resource needed. That way the preview matches what will be printed and users can check that the codes came out right.

The barcode and QR handlers in PosPrintUtils split the command, call BarcodeBitmaps.createCodeBitmap with CODE_128 or QR_CODE, and pass the resulting Bitmap straight into String.format for the src attribute. String.format falls back to the Bitmap's toString, which gives a class name and hash, not a URL. That is the whole bug. Both handlers share it: the barcode one uses imageWidth and imageHeight for the img dimensions, and the QR one uses codeSize.

The simplest fix is to turn the bitmap into something the src attribute accepts. Writing it to a temporary file would need a place to store it, file cleanup and a file URL the HTML viewer can reach, and the context passed in does not make any of that easier. Inlining it as a data URI keeps the HTML self-contained. I'll add a small private static helper that compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes it with NO_WRAP. NO_WRAP matters, because line breaks inside an attribute value could break the URI. PNG is lossless and fits sharp black-and-white codes. The quality argument of 100 is ignored for PNG, so it is harmless. Both call sites then call the helper instead of passing the bitmap itself. This needs the android.util.Base64 and java.io.ByteArrayOutputStream imports.

One open point is whether createCodeBitmap can return null for input it cannot encode. If it can, the helper would throw, so that still needs a look. A test should render a barcode command and a QR command and check two things: the src starts with "data:image/png;base64,", and the decoded bytes form a valid PNG whose size matches the requested codeSize.